The tab titles in the header strip of the tab layout run together. Neighbouring titles have no gap between them, and the text size is a fixed 15sp that ignores the tab library's own dimension for normal item text. The titles should stand apart, fit whole inside the strip and stay readable, so the preview screen's header looks right.

Today the VTabLayoutInternal constructor sets the colours, the indicator height and the indicator drawable, but the only padding it gives the tab views is whatever mTabPaddingStart and mTabPaddingEnd hold, probably zero. Adjacent titles therefore touch. Each tab's TextView is also sized with a hardcoded 15 in COMPLEX_UNIT_SP. That bypasses the library's torviria_vtablayout_item_normal_text_size dimension, so a theme or resource override can't shrink the titles to fit.

I give both paddings a default of 4dp through VResUtils.dp2Px in the constructor. I set it there rather than inside the tab view so that a layout that sets its own padding still overrides it, and I add a comment saying so. I read the text size with getDimension and apply it as COMPLEX_UNIT_PX, because the dimension is already converted to pixels. I still need to check that the padding fields are actually applied when each tab view is laid out. The preview test should then confirm that each title starts after the previous one ends, ends within the strip's width, and contrasts enough with the pixels behind it.